The nickname-change screen no longer builds. It calls methods that its collaborators do not have: the user API service, UserManager and MobileBindDialog. Examples are getAuthToken, getRenameCost, sendSmsCode, sendVoiceCode, fetchUserInfo, setUserInfo, and several setters and a listener type on the bind dialog. Please point the screen at the methods these classes actually provide, and keep the current flows working. Those flows are loading the rename cost, requesting SMS and voice codes, submitting the new nickname, prompting to bind a mobile number, and refreshing the stored user afterwards.

Right now ModifyNickNameActivity talks to three collaborators: userApi, UserManager and MobileBindDialog. It uses names that don't match what those classes expose. Every network call other than the two user reloads passes UserManager.getInstance().getAuthToken() as the credential. The cost lookup goes through userApi.getRenameCost, code delivery through sendSmsCode and sendVoiceCode, and both user reloads through fetchUserInfo. The results are written back with UserManager.setUserInfo. Since nothing else in the project changes alongside this, the fix belongs in this activity alone. It has to adopt the names the other classes already define, not add aliases to them.

The mapping for the API and manager calls is straightforward because the arguments stay the same. getAuthToken becomes getToken. getRenameCost becomes getModifyNicknameCost, still emitting ModifyNicknameCostBean. sendSmsCode and sendVoiceCode become getModifyNicknameCaptcha and getModifyNicknameVoiceCaptcha, still taking the URL, token, nickname and useRenameCard. fetchUserInfo becomes getMemberInfo, still called with ApiConfig.API_V3_URL and the stored user's token and emitting UserBean. setUserInfo becomes saveUser. I'm keeping the subscribeOn/observeOn chains, the SimpleSubscriber types and the success handling as they are. That handling is the toast, setResult(-1) and the finish path after a rename. It also covers refreshUserInfo, which only stores the user and redraws nothing. modifyNickname itself keeps its name and only gets the new token accessor.

The bind-mobile prompt is the part that needs the most care. The dialog is built lazily, configured, and shown only when isPageDestroyed() is false. The configuration calls setShowCancel, setContent, setTip and setOnBindListener with an OnBindListener cast, and none of these exist on MobileBindDialog. The closest real methods appear to be setRegisterVisible(false), setTipsText for the nickname-specific message, setFromActivityName("") and setCancelListener with a null CancelListener. These are not obviously the same concepts. Hiding a "register" element is probably not the same as hiding a cancel button. The empty string now goes to a source-activity name rather than a secondary tip. Clearing a cancel listener is not the same as clearing a bind listener. I still need to read MobileBindDialog to confirm the prompt looks and behaves as intended with these values.

The existing comment says no bind listener is set, so finishing the bind does not resume the rename. It should be rechecked against what setCancelListener(null) actually does. Null casts are still needed in both forms to pick the right overload, so I'll keep them with the new type.

An alternative would be adding the old names to UserManager, the API interface and the dialog as thin forwarders. That spreads duplicate surface across shared classes just to satisfy one screen, and other callers probably already use the current names. Aligning this activity is the smaller and more honest change.

For checking, the first bar is that the activity compiles against the real signatures. Beyond that, a test should pin down a few things. The SMS-code, voice-code and modify calls each receive the token from getToken along with the nickname and the useRenameCard flag, and the cost call receives the token from getToken. A successful rename stores the returned UserBean through saveUser before the success toast and the RESULT_OK result. A failed cost load leaves costGold at "0". The bind prompt shows the nickname tips text and is skipped when the page is already destroyed.